The code in FragmentLayoutAct that extracts the bundled game_complement.mcaddon and copies it into the cache folder is hard to read. The file extracted into the files directory is held in a variable named `apk`, although it is an add-on archive. The two channels in `copyFile` are called `fileChannel` and `fileChannel2`, so it is unclear which one is the source. Cache paths are built by joining strings with "/". I want these names and paths cleaned up so the extraction and copy flow is easy to follow. Behaviour must stay exactly the same.

At present `copyFile` opens an output and an input stream and names their channels `fileChannel` and `fileChannel2`. The transfer call reads `fileChannel2.transferTo(0, fileChannel2.size(), fileChannel)`, so you have to look back to learn which side is the source. The install handler and the later cleanup branch both refer to the add-on extracted into `getFilesDir()` as `apk`. The comments already call it the extracted copy, so the name is misleading. `modFile` is built in two places by string concatenation, `cache + "/" + ...`.

I plan to rename the channels `outChannel` and `inChannel` so the transfer reads naturally. The extracted add-on variable becomes `extractedAddOn` in both places it appears: the install handler and the cleanup branch that deletes it when the cache folder already existed. I will keep the two uses consistent but leave them as separate locals, because they live in different scopes. For the paths I will use the `File(File parent, String child)` constructor instead of concatenating strings. This assumes `cache` is a `File`. The concatenation implies it converts to a path string, so that is probably the case, but I should confirm the declaration. The two-argument constructor gives the same path for a normal directory and avoids hand-placing the separator. I am not changing the logic: not the `MODE_PRIVATE` truncation, not the early return on an asset failure, and not which branch deletes the extracted copy.

No other file should need changes, since all of these are locals or parameter-internal names. The existing comments about `clearDirectory` and `MODE_PRIVATE` still hold under the new names. As for tests, the behaviour to pin down is that after an install the cache directory contains game_complement.mcaddon with the same bytes as the asset. A second install should overwrite any stale copy in the files directory rather than append to it. The cleanup branch should remove the files-directory copy only when the cache folder already exists.